The GR singleton is reached by different names across the codebase: GR.instance() in some places and GR.getInstance() in others. This file, the kanji-reading manual-button input view, still calls GR.instance() to play its hint and cancel sounds. It should use the same single, short accessor as the rest of the project, so that sound playback goes through one consistent entry point.

In this view, showHint and resetButtons both reach the shared sound player through GR.instance().oggSoundPlayer.play(...). The hint plays R.raw.qk_challenge_hint and the reset plays R.raw.qk_challenge_user_io_button_cancel. Elsewhere the project is moving to GR.i(): the house-ad cells, the quiz-category and bookmark cells, the tegaki note view and the shooter content all switch to it, and the result dialog moves off GR.getInstance() as well. If this file keeps the old name, it either breaks once that accessor goes away or leaves the spelling inconsistent.

The fix is to swap both call sites to GR.i() and change nothing else. The hint message and the loop in resetButtons stay as they are, and so do the sound resources. There is no behaviour to test beyond the file compiling against GR. A quick check that the hint and cancel sounds still play is enough.